Two test classes, SettingsTest and SiteITTest, each carry their own reflective helper that reads what the stubbed server's site has recorded, such as feedback or process reports. This duplicates code. The lookup should live in one place that every AppTest subclass can use.

Right now SettingsTest has a private `recorded(String name)`. It reflects into the server's `site` field and returns the named list of maps. SiteITTest has its own private `processes()`, which does the same thing but is tied to the "processes" field and to `Server.class`. Both subclass AppTest, which already holds `server` and shared helpers such as `dialog()`. The general, name-parameterised version is the better one, so I am moving that to AppTest as a protected method. It reads the `site` field through `server.getClass()` rather than naming the stub's class directly.

Then I drop both private copies and their now-unused imports (Field, List, Map) from the subclasses. SiteITTest's two call sites change to `recorded("processes")`. AppTest needs the Field, List and Map imports. No new test is needed. The existing assertions must still pass: the SiteIT error report shows up in processes without the session token, and SettingsTest's feedback checks still hold.